Across the config object classes, including SqlQuery, code that loops over obsolete items still casts the result of getObsoleteItem(i) to ObsoleteItem. The accessor already returns that type, so the cast adds nothing but clutter and compiler or IDE warnings. The redundant casts should go, and behaviour should stay exactly the same.

In SqlQuery the obsolete items are read in three loops: setReadonly marks each one read-only, the DOM export builds an "ObsoleteItem" element with DeletedI, and the XML serialization calls doSerialize on each. Every loop writes `(ObsoleteItem) getObsoleteItem(i)`. That cast is only redundant because getObsoleteItem already returns ObsoleteItem; it probably used to return a raw or untyped value. The cast is dead weight, so I'll drop it and leave the loop bounds, element names and attribute handling alone.

The same pattern shows up in many sibling classes, among them PasswordHistory, PEPThreatRule, WebServiceConfiguration and AdminDefinedScanPool. In UpgradeScheduleConfiguration there is also an `(Element)` cast on a typed `ArrayList<Element>`. I'll clean those up in the same pass so the warnings go away everywhere. Before trusting each removal I still need to confirm that getObsoleteItem returns ObsoleteItem in every class hierarchy involved. Nothing changes at runtime, so compiling cleanly is the real check. Existing serialization round-trip tests should pass unchanged.